The splash-screen binding class, along with its sibling binding classes, doesn't build cleanly against the AndroidX stack the rest of the module uses. It already extends androidx ViewDataBinding, but its annotations and default-component helper come from a separate "support" package with nonstandard names such as NonNull2 and BindingDefaults. The result is a mixed dependency that doesn't line up with standard AndroidX data binding. These bindings should rely only on the standard AndroidX annotation and data-binding APIs. That keeps the project on one consistent library set and lets tooling and null-checking work as usual.

The abstract binding AnimationBinding2 already extends androidx.databinding.ViewDataBinding and calls its static inflateInternal and bind helpers against R.layout.aa. It exposes a @Bindable SplashViewModel field named bean and a final LottieAnimationView named animationView. Everything around that comes from a "support" namespace instead: support.annotation.Nullable, an annotation called NonNull2, support.databinding.Bindable, and support.databinding.BindingDefaults.getDefaultComponent() for the overloads that omit a component. So half the class speaks AndroidX and half speaks this other package. That split is the problem. It's unclear why the annotation is called NonNull2, but it is not the nullness annotation that AndroidX tooling recognizes.

The fix is to point every one of these references at its AndroidX counterpart. That means androidx.annotation.Nullable and androidx.annotation.NonNull for the annotations, androidx.databinding.Bindable for the variable, and androidx.databinding.DataBindingUtil.getDefaultComponent() wherever BindingDefaults was used. The method bodies stay the same apart from that call. The layout id, the casts, the null root with attachToRoot false in the parentless inflate, and the @Deprecated markers on the component-taking overloads all remain as they are. I'm choosing a straight import swap over keeping the support package around as a shim, because a shim would keep the mixed dependency alive, and the goal is a single library set.

The same pattern repeats in ContentBinding, ProfileBinding, SettingsBinding2 and probably more binding classes. Those need identical edits, or the support package can't be dropped. Before removing anything, I still need to check whether any other code references NonNull2 or BindingDefaults directly. I also need to confirm that the build declares the androidx annotation artifact and has data binding enabled, so that DataBindingUtil resolves.

There is one behavioral point to confirm. The no-component overloads now get their component from DataBindingUtil.getDefaultComponent(). That should be equivalent to what BindingDefaults returned, but I haven't verified it. If a custom default component was ever set through the old class, it would need to be set through DataBindingUtil.setDefaultComponent instead. Nullness semantics otherwise carry over one-to-one: parameters that were marked NonNull2 become NonNull, and Nullable stays on root and component.

A test should inflate the splash layout through each public inflate overload and through bind(view), and check that it returns a non-null AnimationBinding2 whose animationView is present. It should also check that bind rejects a view from a different layout with a cast failure, as before. A compile-level check that no source still imports the support package would catch any sibling binding that was missed.